The special vehicle management screen does not read clearly against the rest of the app. Its network calls go through types and methods with short, unclear names such as j_2, k_2, b_(), a_() and i_(), and its page and field annotations use attribute names that no longer match the annotation declarations the project now uses. The screen should use the standard RxJava subscriber and subscription API and the current annotation attributes, as the sibling screens do. Loading, refresh, paging, type-list and cleanup behaviour should stay as it is, so the code is easier to follow and compiles against the shared declarations.

Today the activity imports j_2 and k_2 from a package called eq. It keeps two k_2 fields, subscription and teamSubscription, and builds each request as a chain of d(ff.c_2.e()), then a(et.a_2.a()), then b(new j_2<...>). The anonymous subscribers override a_ for results, a(Throwable) for failures, i_ for completion and, in loadVehicles, c_ for the start hook. Before each new request, and in onDestroy, the code calls b_() on the previous handle. The behaviour fits RxJava closely. c_ shows the loading view when refresh is set, i_ resets isLoading, a takes a Throwable and b_ drops an earlier request. So these are probably Subscriber, Subscription, onStart, onCompleted, onError, onNext and unsubscribe. The d/a pair is probably subscribeOn on an io scheduler and observeOn on the Android main thread.

The need is readability and consistency. The neighbouring activities (the search screen, the remark screen and the key car detail screen) are moving to the same standard names. If this file keeps the short names, it stays the odd one out, and it may stop compiling once the shared declarations are settled. The annotations have the same issue. PageConfig here uses contentLayout and actionBarLayout, and FieldOption uses clickable. The other screens now write these as priority, order and required, so this screen has to follow. How the annotation reader maps priority and order to the content and action bar layouts still needs a look, to confirm the screen still inflates both layouts and still wires the click targets.

I keep the change a straight rename and do not restructure it. A larger rework, such as one shared helper for listGroupRecords (which both loadVehicles and refreshVehicles call with nearly the same map), is tempting, but it would mix a behavioural change into what should be a no-op. I write the schedulers as fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline, the same way the ff.c_2 and et.a_2 calls are written today. I only swap the two eq imports for rx.Subscriber and rx.Subscription. This keeps the import block to the same two entries.

The edge cases to protect are the ordering ones. In loadVehicles, onStart must still hide mRefreshLayout and show mLoadingView only when refresh is true. onError must still call showError only on refresh. isLoading must still be cleared in onCompleted. In refreshVehicles, both onError and onCompleted must stop the refresh spinner, and onError must still show the refreshError toast. The type list is cleared before the group request, and a failure there only logs e.getMessage(). None of these bodies change. Only the method names they hang on change, so I need to match each old override to the right lifecycle method. Mapping c_ and i_ the wrong way round would quietly break the loading view.

Beyond this file, the annotation declarations and whatever reads them have to use the new attribute names. The other activities that share the old names need the same treatment. One of those also swaps Logger.logError for Logger.error, so I check that the Logger call here, Logger.error with a string, is still valid.

A test should pin down four things. An initial load shows the loading view and then the list. A failed initial load shows the error view. A pull-to-refresh failure stops the spinner and shows the toast. Starting a new load while one is in flight unsubscribes the earlier one. A check that the annotated views still receive clicks and that both layouts inflate would cover the annotation rename.